Across the browser code, simple operations are buried in throwaway variables, redundant string copies and casts the types no longer need. That makes it harder to read and maintain. I'd like it tidied so the intent is plain, with behaviour exactly as it is today.

In BoxImage, the image-loading path creates a BrowserURLLoader into a local `url_loader` only to call getImage() once. I can build the loader and call getImage() in one expression. The image is still registered with the document only when it is non-null.

In the link lookup under `use_map`, the result of doc.getImageMap(link) is held as an Object, null-checked, then cast to ImageMap. I want to declare it as ImageMap directly and drop the cast. That only compiles if getImageMap returns ImageMap, so I still need to check that signature and tighten it if it does not. The null return and the findLink check keep their current behaviour. I'll make the same kind of cleanup elsewhere: inline the BrowserURLLoader temporaries, drop `new String(...)` copies, remove unused locals and the FrameInfo cast in getDocumentBase. A test should confirm that images still load and register, and that a missing map or a failed findLink still yields null.